Opening a "datagram://host:port" address through the shared connection factory fails today with "no connection for …", because only socket, http(s) and file schemes are supported. Game code that talks over UDP needs that scheme to return a working datagram connection.

Today TextMetrics.openConnection dispatches on the URL prefix. "socket://" goes to SocketConnection, "http://" and "https://" go to UrlConnection, and "file://" goes to FileConnection. Anything else throws an IOException with "no connection for " plus the URL. So a datagram URL never reaches a handler. The fix is one more prefix branch that builds a DatagramConnection from the URL, plus an import from app.net3 next to the other net3 classes. The javadoc also needs updating so it lists the new scheme. The new class lives in app.net3 like the socket and URL ones. It parses the host after "//" and the port after the last ':', then connects a new DatagramSocket bound to any free local port.

Edge cases are mostly inherited. A malformed port probably surfaces as a NumberFormatException rather than an IOException. The branch order does not matter, since the prefixes don't overlap. Whether DatagramConnection's endpoint type fits every caller's expected Connection type still needs a look. A test should check that "datagram://127.0.0.1:port" yields a DatagramConnection that round-trips a packet, and that unknown schemes still throw.